When an item id is no longer in the data set, the item dialog shows the removed-item notice, but the price, gold recipe and "Builds into" lines still show with nothing useful in them. A removed item should show only the notice, and found items should look as they do now.

Today the item observer in ItemDialog toggles only txtItemRemoved, based on whether Room returned null for the id. txtPrice, txtItemGoldRecipe and txtBuildInto keep whatever visibility the layout gives them. So a missing item leaves the "Builds into" label and the empty price and recipe lines sitting under the notice. I plan to set those three views in the same observer, using the same item == null check: GONE when the item is null, VISIBLE otherwise. I could instead clear them inside showItem, but keeping every visibility decision in one place, driven by one condition, is simpler. It also means a later non-null item shows them again. The item-list observer only calls showItem, so it should not undo this. Whether showItem touches visibility itself still needs a look.

For tests, the builds test with id 1036 and no download should wait until the notice is visible and then assert that all three lines are GONE. The "Builds into" text assertion still holds, because the label text is set regardless of visibility. The item test for a found item should also assert that the price is VISIBLE, so the toggle cannot hide real data.